On the style-setting screen, the click listeners for the finish icon, the show-info panel and the confirm button have vague names that do not match what they handle: one "ClickListener", one "TapListener" and one bare "SetStyle" listener. Nothing in the names says which listener belongs to which view. The share and card screens have the same problem with numbered listeners. Each listener should be named after the view it serves, so the binding code reads plainly. Click behaviour must not change.

The binding looks up three views: `iv_finish_set_style`, `ll_set_style_show_info` and `btn_confirm_style`. It keeps each one in its own field (`finishClickListener`, `showInfoClickListener`, `confirmClickListener`) and gives each a new debounced listener. `SetStyleActivityClickListener` serves finish, `SetStyleActivityTapListener` serves show-info, and `SetStyleClickListener` serves confirm. According to their doc comments, the first two forward the clicked view to `SetStyleActivity.onViewClicked(View)`, which tells views apart by id. The confirm listener is probably the same, but I should check it. So the names carry no meaning and can be renamed freely without touching behaviour.

Because every listener ends at the same method, the code hints that a single shared listener would be enough. I'm keeping one class per view anyway. That matches how the Share and MyCard bindings are built, and it keeps each view paired with its own listener. I'll name each class after its view: finish, show-info and confirm. The same renaming goes on in the Share and MyCard bindings. Some class files get reused across screens there: the confirm listener takes over a Share listener's file, and `SetStyleClickListener`'s file becomes a Share class. So I must check that no reference to any old name is left, including in the unbind code.

The doc comment that compares one listener to another has to name the new class. I also need to check that any comment calling itself the same target is still true. For a test, clicking each of the three views should still call `onViewClicked` with that view, and debouncing should still apply. The project should build with no dangling class names.